Across the card-game activities (the ace show screen, the show screen, the main screen, player-name entry, table creation and joining, and the ace play screen), every view lookup is written with an explicit cast such as (TextView) or (LinearLayout) in front of findViewById. Android's lookup is generic and infers the type from the variable it is assigned to, so these casts are noise. Lint flags them as redundant, and they make the long runs of card-slot lookups harder to read. Please remove the redundant casts so the code is cleaner, with no change to behaviour.

Today AceShowScreen looks up every view through findViewById and casts each result by hand. In onCreate that means the next Button and the three player TextViews. In showCards it means the nine showCard LinearLayouts, the distributed label (looked up separately in each of the three distribute branches), the three winning-slot layouts in each winset branch, and the player score labels. The same style appears in the round-end block, where the Next button is found again and relabelled "Next Game". The other activities follow the same pattern: ShowScreen, MainScreen, PlayerName, CreateNewGameTable, JoinTable and acePlayMain, where eighteen card layouts are fetched in a row.

The casts exist because findViewById used to return a plain View. With the current SDK and AppCompat, the method is generic, declared as returning T extends View, so the compiler infers the target type from the assignment. The explicit cast adds nothing. It is the pattern Android lint reports as a redundant cast, and in blocks like the card-slot lookups it widens every line for no gain. I still need to confirm that the compile SDK level makes the generic signature available, which is probably the case given lint is flagging these.

The fix is to drop the cast wherever the result goes straight into a typed local or field, such as list in JoinTable. I am deliberately not touching the (ImageView) casts on win1.getChildAt(0) and the similar calls in ShowScreen. getChildAt returns a plain View and is not generic, so those casts are still needed and would not compile without them. The casts on getSerializableExtra into Player are needed for the same reason. Some code also calls findViewById(...).setOnClickListener directly with no cast, as MainScreen does for its buttons, and that stays as it is. I am also not using this change to merge the three identical distributed lookups into one, or to pull the repeated animation blocks into a helper. Both would be reasonable clean-ups, but they would mix a behaviour-neutral tidy-up with restructuring. Keeping this purely mechanical makes it easy to review.

Behaviour should be identical. Type inference inserts the same checkcast the explicit cast did, so a layout id that resolves to the wrong view type still throws a ClassCastException at the same point. One example is the onCreate block in AceShowScreen, where such an exception lands in the existing catch. A missing id still yields null and fails on the following call, as before. One subtle case: inference only works when the target type is clear. If a result were passed straight into a method argument or used in a chain, removing the cast could make it infer View or fail to compile. Every site I am changing is a plain assignment to a declared type, so that should not arise.

Other files beyond the ones listed probably use the same idiom, so I will search the whole project for casts before findViewById and treat them the same way, leaving non-generic calls alone.

No new test is really needed because logic does not change. What I would want pinned down is that the project still compiles and lint no longer reports redundant casts in these activities. An existing UI or instrumentation run through the ace show screen should still reach its end state: player names shown, score labels updated, and the Next button relabelled "Next Game" when game.getRound() is 4.